The sorting helper that search results and library lists call to order songs, albums, artists and directories is named `e_2.q`. That name tells a reader nothing. Call sites should read as what they do, so people can follow and maintain the sorting paths without digging into the helper.

In this callback, two branches sort a song list by a title SortStatus before returning the same list. The case 13 branch also logs the result size. Both call `android.widget.toast.e_2.q`, and that name hides the purpose. The same helper is used across many adapters and mappers: song, album, artist and directory lists, with either session sort statuses or fixed "title"/"name" statuses, sometimes several at once. I rename the class and method to `LyricsHelper.sortByStatuses` rather than adding a wrapper that delegates to the old name. A wrapper would leave two entry points for the same behavior.

This is purely a rename. Arguments, ordering and returned list instances stay the same. Every caller has to move in the same change, both the fully qualified calls and the ones using imports. I still need to grep for any remaining `e_2` references. Some comments still say "e_2.q" and probably need updating. A test should confirm that sorting by `SortStatus("title", 1)` produces the same order as before, in place.